The parameter names and Javadoc on the Melnevo connector service interface don't match what callers pass or what the server expects. In `getFindings`, the fourth flag is called "recursive" and the last one "useShortenedPaths". `getProjectMappings` documents a finding and a project alias. `clearPreCommitBranch` and `isSynchronizingAbapProjects` name their string arguments after things they don't carry. Because the types are identical, a caller can easily pass values in the wrong slot. I want every parameter name and doc comment to describe the value it actually receives, so the contract can be read safely.

The interface already reads like it needs fixing. `getFindings` takes a path prefix, then a flag named `recursive`, then a commit, then `useShortenedPaths`. The client underneath, though, speaks of a case-insensitive path flag and has a separate recursive variant. Callers such as `ServerFindingsFetcher` hold a `caseInsensitivePath` field. So the fourth flag most likely governs case-insensitive matching, and the sixth governs whether sub-paths are included. I'll name them `caseInsensitivePath` and `includeSubpaths`. The `getProjectMappings` Javadoc talks about a finding and a workspace alias. What the mapping computation really needs is a Melnevo project id, a branch, and the relative paths of project files. The parameters and the doc should say exactly that.

The trickier cases are the all-String signatures. For `clearPreCommitBranch`, the arguments after the project name are described as branch and expected trigger user. I believe they are actually commit and branch, in that order. `isSynchronizingAbapProjects` mentions a source URL and a system, but the client method takes a SAP system id and an update id. I'm changing names only, not types or order. That keeps existing positional call sites compiling, and it's also why I can't rely on the compiler. I need to check each implementation and each caller of these four methods to confirm they really pass values in the order the new names describe. Where an implementation's own parameter names disagree, I'll rename them too so the mismatch doesn't survive one level down.

A test should pin down the mapping, not just the names. Calling `getFindings` with `includeSubpaths` set should reach the recursive client call, and `caseInsensitivePath` should be forwarded unchanged. `clearPreCommitBranch` should send the commit and the branch to the server in the right roles. `isSynchronizingAbapProjects` should pass the SAP system id and the sync id through to the client in that order.